The stub backend's seeded resident has house codes that don't match what the real door system uses. Its estate is "E1001" and its houses are "0302" and "1201". The intercom screens need a 6-character estatecode and an 8-character housecode. Because of this, the intercom tests build their own house by hand instead of using the seeded one. The seed should carry realistic codes so every test can share the same resident's default house, and the tests should expect those codes.

Today the settings overview test expects the current house to show as "0302号房". The house-switching test expects "1201" as the housecode, both in HouseData and on the user record. Those values come from the seed, which I'm changing to the door system's format. The default house becomes estatecode "440301" with housecode "01030201", and the other house becomes "12010201". The estate and building names, like 幸福小区3栋 and 阳光花园12栋, don't change, and the unlock code the test waits on after switching stays the same too. So only the housecode assertions move.

The alternative is to keep hand-built HouseData in the intercom tests. That would leave two different ideas of "the resident's house", which is exactly the drift I want to get rid of. Other places also need updating: the login wait in UserJobs and CarLinkageTest should look for "440301", and the face and payment tests should expect the new housecode. The tests should check that the house as stored and as displayed carries the full 8-character code. For the switch, they should check that the chosen house's code is persisted both locally and on the backend's user.